The login router no longer builds against the current UI element API. Setting text on combo elements must work again so the overseas trusted-device alert still shows its device list when it first appears, and account login still pre-fills the username and clears the password.

In MDKOSRouter I look up ComboElements through elementsManager(). Then I call setText to push three values: the deviceList into "Login.OverseaDeviceAlert.DeviceList", the saved name into the account input, and an empty string into the password input. Those elements then go into a list for the UI update. ComboElement probably now exposes text as a Kotlin var property rather than a Java-style setter. If so, a setText call does not resolve from Kotlin. The fix is to assign through the property: `text = deviceList`, `text = name` and `text = ""`. Another option is to add a setText method back onto ComboElement. I'd rather not, because it keeps two ways to write the same field.

Nothing else in the flow should change. The device-list text still has to be set before showUI, as the comment there requires. The empty string must still clear the password. Other call sites also follow changed helper signatures, such as getDesignPx now taking a Float. The rest of the project still needs a check for remaining setText calls on ComboElement.

A test should pin down two things. The trusted-device alert must show the list on its first display. Account-login prefill must set the username and leave the password input empty.